The vocabulary popup code is hard to read and maintain. The dismiss listener in the dictionary activity carries a misspelled name, and the vocabulary view's entry point has an unexplained name. VocabView also passes bare numbers to the popup library for title entries and row layouts. Rename these clearly and use named values, so future edits are less error-prone. Behaviour must not change.

Today DictView keeps a field named popup_dissmiss_listener, a typo, whose onDismiss calls show_interstitial_ad. When the "mnu_vocab" menu tag is clicked, it passes that field to VocabView.loadx. The "x" suffix on loadx has no clear meaning. I rename the field to popup_dismiss_listener and the method to load. Both are internal names, so a rename is the clean fix, and no compatibility shim is needed. Every caller of loadx has to move to load; the menu handler here is one, and I still need to search the project for any others.

VocabView has the same readability problem with magic numbers. It uses 10000002, 10000003 and 10000004 for the left, center and right title entries. It uses 64 and 8 for row prototypes. I replace these with the named smart_popup constants, which probably carry the same values. I need to confirm that, because the change must keep exits, resets and the score title working exactly as they do now. I also drop the redundant int cast in the char conversion. A test should open the vocabulary view from the menu and check that closing it still triggers the interstitial path.